Signing in through the account agent accepts any sign-in config. Any config other than the user config fails at runtime with a ClassCastException. The call also returns an untyped result that callers have to cast themselves. Signing in should take the user config the agent actually supports and give back a typed sign-in response. That way, misuse is caught when compiling, not after release.

Right now `MiriLinUserAgentImpl.signIn` takes the general `SignInConfig` and returns `Any`. The first thing it does is cast the config to `NDSignInUserConfig`, and a comment warns that any other config throws a ClassCastException. `SignInConfig` is now a shared interface extended by `GeneralSignInConfig` and `OAuthSignInConfig`, so the compiler would let an OAuth config reach this agent, and the cast would then fail. The return type hides that `accountService.signIn` gives back an `NDEcogenieResponse<SignInResponse>`.

I'm narrowing the parameter to `NDSignInUserConfig` and declaring the return as `NDEcogenieResponse<SignInResponse>`. That moves the check to compile time and removes the cast. I could keep the broad type and check it with a `when` branch that returns an error response, but this agent only supports one config, so a runtime branch would just hide misuse. The `SignInConfig` import goes away, and the account-model `SignInResponse` import comes in.

Because this is an override, the `signIn` declaration on `MiriLinUserAgent` has to change the same way. Every caller of it probably needs a look too, since some may pass a broader config or cast the result. The request is still built from the user config's `email` and its other fields, so its contents should not change. A test should check that signing in with an `NDSignInUserConfig` passes the expected `SignInRequest` to the account service and returns its typed response as is.